First-time period setup refuses today as the start day. Someone whose period began this morning picks today and gets the "start time after today" warning, so the only way through is to enter a wrong date. Only dates after today should be refused; today must be accepted and saved as the first day. The setup tests should also cover what a new user actually sees next: the home tip for their cycle day before any temperature is recorded, and a user agreement page from Settings that really loads from the backend with its terms text.

The commit check in FirstSetPeriodActivity computes DateCommonUtils.timeDifference(startTime, getTodayStr()) and shows warning_starttime_after_today when the result is <= 0. A difference of zero means the start is today, so today is lumped in with future dates even though the warning only talks about dates after today. The fix there is to reject only a negative difference. The harder part is making this test suite describe the intended behaviour, because the current aStartDayInTheFutureIsRefused test relies on the bug.

That test opens each picker and presses the positive button without touching the wheels. It expects the warning, which can only be right if the start picker opens on today and today is refused. With the corrected check, that path gets accepted and the test fails. I could still build a real future date with raw dialog clicks, but the helper fillPeriodSetup already sets the start date through the year and other wheels, plus 5 period days and a 30-day cycle. It just hard-codes ten days back. I'll give it a daysBack parameter. The first-setup test passes 10, the refusal test passes -1 for tomorrow, then 0 for today on the same activity. The test gets renamed to say today is taken.

For the today case the test should pin down three things. The first commit with tomorrow still shows the warning and leaves first_set_menstrual true. The second commit with today moves on to MainActivity. And mentruation_start_day then equals DateCommonUtils.getTodayStr(), so today is saved as the start rather than shifted. Building the start with Calendar.add is fine across month and year boundaries, since the wheels are set from the resulting calendar fields. A run that straddles midnight could still disagree with getTodayStr, but that is not worth guarding against here.

The flow test also stops at the home screen without checking what a new user sees. With no temperature readings, cycle day 10 of a 30-day cycle falls in the safe days before the fertile window. So after MainActivity starts, I'll wait through Backend.await for tv_show_tips to get text and assert it contains period_safe. This relies on the forecast following the entered cycle when there is no temperature data. The forecast changes going in alongside this should give that, but I still need to confirm that path is what fills the tip.

The settings test only checks that the agreement URL contains "agreement". That would pass even if the page points somewhere that serves nothing. I'll make it stricter. The URL must start with Backend.start().getBaseUrl(). An HTTP request to it must return 200. The body must contain the terms heading 服务条款. The method then needs to declare throws Exception for the connection. This probably requires WebActivity to build its URL from the configured backend and the test backend to serve the agreement page; I still need to check both.

Other suites touch the same behaviour and should agree. The profile test picks the period start from its picker, which opens on today, and expects today saved locally and on the server. The home forecast test expects the safe tip and a 0% ring after the fertile window. Both assume today is a valid start, which fits the relaxed check.